The personal detail screen shows the sex of the logged-in user, not of the person being viewed. Anyone opening someone else's profile sees the wrong value. The sex shown should be the viewed person's, taken from the loaded profile data.

Right now, in PersonalDetailLoadCallback, the name comes from activity.personInfo.getUser(), but the sex check reads User.getInstance().getSex(). That singleton is probably the current session user, so every profile shows the viewer's sex. It goes into addressText as 男, 女 or 未知. The fix is to read getSex() from activity.personInfo.getUser(), the same object that feeds nameText. I keep the three-way comparison against "1", "2" and "0" exactly as it is. Any other value, null included, still leaves addressText untouched. The "x".equals(...) order keeps a null sex from throwing.

I also update the comment above the branch so it no longer says sex comes from User.getInstance(). Nothing else in this branch needs to change. A test should load a profile whose sex differs from the session user's and check that addressText shows the profile's value. It should also check that an unexpected value leaves the text as it was.